A new registration step asks the user for their employee id, and it runs before the user has signed in. Analytics events from that screen should not carry the stored user. Screens need a way to turn user attachment off, or back on, for their own events.

The base activity hands its events to the lifecycle helper's backend. When that backend is an AnalyticsTracker, it attaches whatever session it holds to each event. On a registration screen the stored user is probably stale or belongs to someone else, because the registering user has not signed in. I am adding a public setter to GgmActionBarActivity so the Kotlin activities can call it. When turned off, it clears the tracker's session to null. When turned on, it calls loadSession to read the stored user again. I check the backend type with instanceof, so backends that are not AnalyticsTracker are left alone.

The setting lasts only until the next onStart, which builds a new logger. A screen that wants it off has to set it again after each start, and I note that in the javadoc. Callers such as RegisterEmployeeIdActivity probably need to call it from onStart. A test should show that turning it off drops the user from events, that turning it on restores the stored user, and that a non-tracker backend is untouched.